Quest data sent to clients for the quest board screen leaves out which board slot each quest sits in. When a quest is refreshed or replaced while players have the board open, their screens should show the correct quest in each slot, and stale receipts for replaced quests should be rejected.

Today the packet's per-quest encoder writes the spawn biomes as one comma-joined string, then the empty-slot flag. The decoder reads them back in that order. The board index that QuestBoardBlockEntity.addQuest sets with setBoardIndex never crosses the wire, so a decoded QuestData on the client probably keeps a default index. That matters now because the block entity is starting to push this packet to every ServerPlayer whose open QuestBoardMenu matches the board position, each time it syncs. addQuest can now also fill empty slots, so the client needs to know each quest's real slot instead of guessing it from list position.

I write the index as an int right after the biomes string and read it in the same spot before setEmptySlot. Encoder and decoder have to stay in exact order, or every field after the biomes is read wrongly. A round-trip test should encode quests with different indices, including empty slots, and check that getBoardIndex and isEmptySlot come back unchanged.